Every view model, including the bookmarked-packs one, pushes data to its LiveData through a method called `j`, which is unclear. Nobody can tell from it what happens to observers, and it is probably not part of the LiveData API the project builds against. Each update (set, add, remove, bookmark toggle, re-notify) should plainly set the held value, so screens refresh predictably and the code is readable.

In this view model, `allPacksLiveData` is replaced in `setPacks`, `addPost`, `updateBookmarkedList` and the bookmark-toggle method, then passed to `j`. Its intent is clear from the comments elsewhere, "send data to livedata" and "Posts the current value again, only to notify observers". The same pattern repeats across SharedPacksViewModel, PackExploreViewModel, CategoriesViewModel, SignInViewModel, AdsLoaderViewModel and the others, so I replace every call at once rather than leave a mix.

I use `setValue` rather than `postValue`, even though one comment says "posts". `setValue` delivers synchronously, so it behaves like a direct update. `postValue` defers delivery and merges rapid updates, which could drop intermediate lists when several add or remove calls happen back to back. `setValue` does need the main thread. I still need to check whether any caller, such as a network callback, reaches these methods from a background thread; if one does, that call site needs `postValue`.

Re-setting the same list instance after changing it in place still notifies observers, because setting the value bumps the version. `getValue()` can also return null, and setting null simply hands observers null.

A test should check three things. An observer receives the new list right after `setPacks`. Re-emitting the current list triggers it again. A bookmark toggle at a valid position shows up in the emitted list.